In the same-buy product list, tapping the heart (wish) button on a product can leave it dead. Each tap disables the button so a second request cannot start while one is in flight. If the add or remove request succeeds, the row refreshes and the button works again. If the request fails, nothing re-enables it, so the user cannot retry until the row happens to be rebound. A failed wish request should leave the heart tappable again right away, with the item's state unchanged.

In SameBuyListAdapter, every item type that has a heart sets up v_wish in the same way. The click listener starts an add-wish or remove-wish task and then disables v_wish so repeat taps cannot queue duplicate tasks. The handler checks the boolean result. On true, it updates the data bean, calls notifyItemChanged(position) and plays XyAnimationUtils.animWish. On false, it does nothing. The rebind after success is probably the only thing that makes the view clickable again, so a failure leaves the heart disabled until something else rebinds the row.

The smallest fix is an else branch in each handler that calls holder.v_wish.setClickable(true). That restores the view without touching data or playing an animation, which fits the "nothing changes" behaviour on failure. I could call notifyItemChanged(position) on failure instead, but that costs a full rebind for no data change. The coupon, discount and browse list adapters use the direct setClickable approach, so this one should match. That means six places: three item types, each with an add branch and a remove branch. One edge case is a holder recycled to another position while the request is in flight. Re-enabling a recycled holder's view is harmless, because binding probably sets it clickable again anyway. Success behaviour stays exactly as it is.

A test should stub the wish task to report false and check three things for each item type and for both add and remove. First, v_wish is clickable after the reply. Second, is_wish and the collection count are unchanged. Third, no animation is triggered. A second test should check that v_wish stays non-clickable while the request is pending, so the guard against duplicate taps still holds.